When more than one recommended-anchor panel exists at once, they interfere with each other. The page count comes from whichever panel was built last, so paging in one panel can show wrong pages, and switching pages re-enables the "like" button of the most recently built panel, not the panel that was tapped. A panel built without anchors can also fail when paged. Each panel should keep its own paging state and manage its own like button.

Right now `pageCount` is a static field. Every instance of `RecommendAnchorView` shares it, and whichever view is constructed last overwrites it with its own rounded-up page total. The same is true of the static `likeButton`, and the page-switch branch of `onClick` resets that shared reference, making it clickable again and restoring the `orange_button_selector` background. So paging in an older panel re-enables a button that belongs to someone else. I'm turning `pageCount` into an instance field, since nothing about a page total should be global.

For the button, I'm not un-staticking `likeButton` wholesale, because other code probably reads it and that needs a look first. For now, the page-switch path looks up the view's own `tv_like_list` with `findViewById` and resets that one. I'm also updating the field comment so it only claims `likeButton` is shared. A related edge case is a null anchor list. Today `recommendAnchors` stays null, yet `getPageItemData(pageIndex)` runs right after, so I set it to an empty list in the else branch. `pageCount` then stays 0. A test should build two views with different anchor counts and check that each pages by its own count. Paging one should re-enable only its own like button, and building a view with no anchors should not throw.